When the trending apps request fails, or the reply has a bad entry, the trending list screen keeps its spinner forever and shows nothing. Either case should end the spinner and show the empty layout instead. Entries parsed before the bad one should be discarded, not kept for later.

Today `onErrorResponse` in `TrandingActivity` is empty, so a failed request leaves `progressBar` visible indefinitely. On a `JSONException` the catch block does nothing either. Any maps added before the bad entry stay in `AdConfig.trendingApps`, `displayApps` is skipped, and the spinner stays. A later `fetchApps` sees a non-empty list and shows a partial result. Both failures should be handled the same way: hide `recyclerView` and `progressBar` and show `emptyLayout`. The comment says the next `fetchApps` sees a non-empty list and shows them. I should also clear the list in the parse failure so no half-parsed entries survive.

Clearing `trendingApps` at the start of `onResponse` also stops overlapping requests from listing an app twice. The existing test has a valid object followed by a bare number. It should now expect the empty layout, size 0, no children and a gone spinner. A new test should confirm that a failed request alone shows the empty layout and hides the spinner.